MyPageUserIdConfig, the "my page" user-ID block configuration, no longer lines up with the MeCarapaceHelperImpl.UserIdConfig contract it implements. Its overrides still use the old method names, so it does not compile against the current contract. Even where a name happens to match, its styling values would not reach the slots that the header code reads. The "my page" header should keep looking the same as before: the left-icon 42 layout, "#121212" text, the "#FFBA80" edit tip on its own drawable, and an "ID <uid>" label. That requires every customised value to be served under the name the contract uses today.

Right now the class overrides isClickable, getTextSize, shouldShowEditTip, getTipBackground, getBorderColor, getMaxLines, getStyle, getHighlightColor, applyContainer, getTipColor and getTextColor. Besides these it has bindUserId, which sets the text to "ID " plus the uid. The other UserIdConfig implementers changing alongside, such as UserHeaderCarapace, are moving to names like getLayoutType, applyUserContainer, bindEditView, getNickColor, getEditTextColor, getEditTipColor, getEditTipBackground, getEditBackgroundRes, getAvatarFrameStyle, getUserIdColor and showPortraitBackground. So the contract is probably defined by those names now, and this class is stale. Every `override` here except bindUserId would fail, and the `super` calls would point at defaults that no longer exist.

I could drop the `override` keyword and keep the old names, the way some methods in MeCarapaceUI44Helper become plain functions. That would compile, but nothing would call those functions, and the header would quietly fall back to defaults. Instead I give each existing body the name of the current contract slot, matched one to one by position. The mapping is getStyle to getLayoutType, isClickable to showPortraitBackground, getBorderColor to getUserIdColor, getHighlightColor to getNickColor, getTextColor to getEditTextColor, getTipColor to getEditTipColor, getTipBackground to getEditTipBackground, shouldShowEditTip to bindEditView, applyContainer to applyUserContainer, getTextSize to getAvatarFrameStyle, and getMaxLines to getEditBackgroundRes. The methods that only delegate must call super under their new names as well.

The KDoc claim holds under the new names: the three "#121212" values, now getUserIdColor, getNickColor and getEditTextColor, still match. The inline comment on the tip background still refers to getTipColor and shouldShowEditTip, so its wording needs a look. bindUserId keeps its name and body.

A test should build this config and check what it returns. getLayoutType should give STYLE_LEFT_ICON_42 and showPortraitBackground should give true. bindEditView should give false, getEditTipColor "#FFBA80", and getEditTipBackground shape_mypage_edit_tip_bg_ui42. The three colors should all be "#121212". bindUserId should produce "ID " followed by the uid.